Across the activities, the `processData` callbacks of `DataCallback` take parameters with unclear names such as `paramBoolean`, `paramObject` and `paramT`. These names say nothing about what the values mean, so the network callbacks are harder to read and review. The ask is to give these parameters names that describe them, consistently, with no change in behaviour.

In this activity, three anonymous `DataCallback<String>` implementations override `processData(String object, boolean paramBoolean)`. They are the user validation, SMS verification and mobile validation requests. The string already has a usable name, `object`, and each callback parses it with `JsonTools.jsonObj`. The boolean is never read in these bodies. Its name, `paramBoolean`, does not say what it stands for. It is probably the success flag of the request, so I'll rename it to `isSuccess` and use the same name wherever `processData` is implemented. Sibling activities get the same rename, and generic names like `paramObject` or `paramT` for the string become `response`. Here I'll keep `object`, because it is already readable and renaming it means touching every use inside the bodies.

This is a rename of parameters only. Java overriding does not depend on parameter names, so the `DataCallback` interface and its callers stay as they are, and it doesn't matter if the interface's own declaration keeps a different name. I should still check that each body's references move with any rename. I should also check that no local variable or captured field is named `isSuccess` or `response`, because that would cause a clash or shadowing. No new tests are needed. A clean compile and unchanged behaviour of the existing flows are enough.